When preparing the audio recorder fails, the recorder is never released, so its native resources leak even though the state returns to IDLE. Also, if stopping a recording throws, the app crashes and the recorder is left unreleased. Both paths should clean up reliably and log the failure.

In the start path, the IOException and IllegalStateException handlers around prepare() set _recorderState back to IDLE and log the error, but they never release the MediaRecorder-like `recorder`. A failed prepare therefore keeps native resources held. In stopRecording, when the state is RECORDING, `recorder.stop()` is called directly. Stop can throw a RuntimeException, probably when little or no data has been captured yet. In that case release() and the reset to IDLE never run, and the exception propagates.

I'll call release() in each prepare catch block before setting IDLE. I'll also wrap stop() in a try/catch for RuntimeException that logs with the same VZMLogger.error pattern. Release and the IDLE transition then always follow. A finally block would also work, but catching keeps the caller from crashing, which is what I want here. Tests should check that a throwing stop() still leads to release() and the IDLE state. They should also check that each prepare failure releases the recorder.